Stickers in a downloaded pack whose name contains a space show no preview. An example is the "About Life" pack. In the editor's sticker list the tiles for such a pack are empty, but packs with one-word names like "Love" display fine. Tapping a blank tile still places the sticker, so the files are on disk and only the previews fail. Sticker previews should show for every pack, whatever its name. The existing editor test only covers a single-word pack. It should cover a pack with a space in its name and check that the tile actually shows an image.

In LocalImageAdapter.bindHolder, the preview is built from the pack folder name after trimming and then replacing every space with "%20". That string is joined with the external storage root, AppPaths.appRootDir and AppPaths.stickerDir, wrapped in a java.io.File, turned into a Uri with Uri.fromFile, and passed to setImageURI. Uri.fromFile already encodes the path. So the literal "%20" ends up pointing at a folder named "About%20Life", which does not exist, and the ImageView gets no drawable. The comment above that replacement says the preview is read from a "%20" folder. The download code writes to a directory with a real space, as the test's check of the stickerDir + "About Life" path expects. The comment is simply wrong.

The fix is to drop the manual replacement and its comment, and let the File carry the real name. I won't add a decode on the other side or rename folders on disk. The File-to-Uri path handles encoding correctly, and adding an encoding step anywhere would only repeat the mistake. The trim stays. Names without spaces are unaffected, because the replacement never did anything to them.

For the test, I change the seeded sticker row in EditorTest from "Love"/stk21.png to "About Life"/stk11.png. The download and extraction assertions then wait on stickerDir + "About Life" and check that the temp "About Life" folder is gone. After opening the pack, I search the sub-recycler's images for "stk12.png", which probably comes from the test's sticker fixture for that pack. That fixture still needs checking.

The important new assertion is that the tile's ImageView has a non-null drawable before it is clicked. Clicking alone would pass even while previews are blank, because the click path evidently resolves the file some other way. After the click, the test keeps asserting that the image container is centred on "Sticker/About Life/stk12.png". I also need to import ImageView. Other places that build sticker paths with "%20" deserve a look too, but I don't assume there are any.